The model classes in the ai API package still use an unclear non-null annotation import, and their getter names don't match what the rest of the app calls. RequestData should use the standard AndroidX annotation, and its getters should use the names callers expect, so that the code compiles consistently and reads clearly.

RequestData is a Parcelable that writes eleven values in a fixed order. Today it imports an unclear x.p0_2 annotation for the writeToParcel parameter. Several getters carry names that follow the raw field names: getText, getEmo, getIcon and getSpkLanguage. Sibling classes such as WorkshopTypeApi, ReportData and Channel are moving to androidx.annotation.NonNull and to caller-facing names like getCover and getName, so RequestData should match. I'll rename these getters to getContent, getEmotion, getCover and getLanguage, and switch the annotation to androidx's NonNull.

I'm only changing names. Field names, the order in writeToParcel and the Parcel constructor stay the same, so the parcel layout is unchanged. The comment about adding new fields after task_id still holds. Every caller of the old getter names probably has to be updated in the same change, and I still need to look at any reflection- or JSON-based use of the getters. A test should parcel a RequestData and read it back. It should check that the renamed getters return the same text, emo, icon and spk_language values as before.